The geolocation request class is hard to read and review. Its credential fields use lowercase run-together names, one of them misspelled ("passowrd"). The constructor parameter uses an underscore, unlike the rest of the Java code. Locals are one- or two-letter names (`l`, `cp`) or misleading ones (`job` for an HTTP GET). `getTime` boxes a value into a `Long` for no reason. I want this cleaned up to normal Java naming with no change in behaviour: the same request, the same credentials, the same parsed location. The same kind of tidy-up should apply in the neighbouring networking and canvas classes.

Right now `GeocodeRequest` holds two private final strings, `geoipusername` and `geoippassowrd`. The second is misspelled, and both ignore the camelCase used everywhere else. The constructor takes `geoip_url`, which reads like a C identifier. In the run path, the credentials provider is `cp` and the HTTP GET is `job`, which suggests a scheduled task rather than a request. Both the success branch and `parseLocation` call the parsed location `l`, and next to digits that letter is easy to misread as `1`. `getTime` puts `c.getTimeInMillis()` into a boxed `Long`, only for it to be unboxed again on return. None of this is a bug, but each line costs a reader a second look.

I want a rename-only pass, because the logic is fine. The `AuthScope` built from the URL's host and port, the `BasicHttpContext` carrying the credentials provider, the execute call, and the `isValid` check before `listener.setLastLocation` all stay as they are. I am renaming `geoipUsername`, `geoipPassword`, `geoipUrl`, `credentialsProvider`, `request` and `location`. I am also letting `getTime` return the primitive directly. I considered going further, for example pulling the credentials into configuration or reworking `getTime` to avoid `Calendar`. That would change behaviour or dependencies, though, and would blur what should be a trivially reviewable change. I am keeping the literal values of the two fields untouched.

Scope and collision checks come next. The fields are private, so renaming them cannot break other classes. A constructor parameter name is not part of the binary or source interface for Java callers, so `geoipUrl` is also local. Naming the `HttpGet` `request` needs a check that `run` has no other local, parameter or field called `request` that it would shadow. Likewise, `location` in the success branch and `location` inside `parseLocation` are in separate methods, so they do not clash. I still need to look over the class for any field named `location` that a reader could confuse with them. Dropping the `Long` in `getTime` removes a box and unbox pair with no null path, so the returned value is identical.

The same pattern shows up in sibling classes, and I want to fix it there in the same pass. In `ArtisanMultipartUpload` the status code is `r`. `ArtisanRequestDispatcher` has `responsJsonObject`. `RestClient` names its `WSRequest` `r`, right next to an `HttpRequestBase` called `request`. `ArtisanCanvasManager` has a counter called `timeOut` that actually counts attempts, and a view called `decorView` that is really the `android.R.id.content` view. Its unwound-changes handler names its parameter `applied`, and `CanvasPlaylistUpdate` has `actualValue`. Some places also have redundant casts: `(View)` on subclasses in `ViewTagger`, `(Object)` on a `readValue` result, and a `HashMap` cast on an already-typed `readValue`. A needless temporary `theValue` is also worth dropping. Each of these has to keep compiling to the same semantics, so I need to confirm each cast really is redundant for overload resolution. In `ViewTagger` that means checking that `tagViewWithGeneratedId` has no overloads for `AdapterView` or `ViewGroup` that the cast was steering away from.

For tests, nothing new should be needed beyond what pins current behaviour. A test of `parseLocation` should feed `{"content":{"city":{...}}}` with latitude 52.5 and longitude 13.4 and check three things: the geocoordinate is "13.4,52.5", accuracy is 40000, and country, region and city come from `country_code2`, `region_name` and `city_name`. It should also check that a missing key gives an invalid location and leaves the listener untouched. For the request path, a test with a stub client should confirm that the credentials provider still reaches the context under the URL's host and port.

If the existing tests pass unchanged after the rename, that is the evidence I want. Any test that needs editing for this change would be a sign I altered behaviour by accident. The same applies to the sibling classes: their 2xx check, header handling and polling loop of at most five attempts should pass their existing tests untouched.